The code base is full of redundant casts: values cast to the type they already have, or wrapped in a call that returns the same thing. They clutter the code and raise lint warnings. They should be removed everywhere without changing behaviour. In HuoDongFragment, this covers the WindowManager lookups.

In HuoDongFragment, both getWidth() and the run() method of the inner thread get a WindowManager by calling context.getWindowManager() and then casting the result to WindowManager. The call already returns that type, so the cast does nothing. The compiler and lint flag it as redundant, and it makes a reader wonder whether context has some looser type. Deleting the cast leaves the same assignment. The DisplayMetrics handling after it stays as it is.

I am removing the casts rather than suppressing the warnings, since suppression would leave the noise in place. This only compiles if context's declared type has getWindowManager() returning WindowManager, which the existing cast does not require. The same cleanup applies in other classes: casts on getStringArrayListExtra and findViewById, on JSON.parseArray, on a list element passed to setText, and a String.valueOf wrapped around an existing String. No new test is needed. The build should compile, and screen-width calculations should give the same values as before.